The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to know that 21 means Lollipop, and these magic numbers are easy to mistype. I want each check to use the named Android version code so the intent is obvious. Behaviour must not change.

PurchaseActivity has two version gates. In onCreate, the status bar setup (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS) runs only when SDK_INT >= 21. In fixFabMargins, the 8dp right margin is applied only when SDK_INT < 21. I'll switch both literals to Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps each comparison exactly as it is, including the direction of the >= and the strict <, so the boundary at API 21 does not move. Using the framework constant rather than a local one matches how the other activities are being cleaned up.

The same cleanup is going on across the app. AlertsActivity, HistoryActivity, StableArrayAdapter and the others get LOLLIPOP, and the <= 11 and >= 11 checks get HONEYCOMB. This file has no Honeycomb checks. Build is already used here, so no new import should be needed. There's no new behaviour to test. A build plus a quick look at the status bar and the FAB on devices just below and at API 21 should confirm nothing moved.